The taste screen is full of bare numbers: ARGB colours repeated in many places, GLFW key codes written as 256 and 258, and a hover check that repeats the row position and spacing as literals, with a comment warning that they must match the layout constants. This is fragile. Changing the row layout silently shifts tooltips off their rows, and the text colours can drift from the palette the other panels use. Please make the screen read its colours, key codes and row geometry from named shared values, with no visible change in behaviour.

The screen already declares ROW_Y = 91 and ROW_STEP = 29 for laying out the row buttons. The tooltip loop in method_25394, though, tests `top + 91 + i * 29`, and a comment says these literals must stay equal to the constants or tooltips drift off the row buttons. The comment only records the coupling; nothing enforces it. Using ROW_Y and ROW_STEP directly in the hit test makes the coupling real, and the warning becomes unnecessary. I'll keep only the part explaining that food rows show the item tooltip instead of help lines.

The colours have the same problem on a larger scale. 0xFF404040 is used for the title, the tab buttons, the page label and row labels. 0xFF686868 appears in the summary line, the empty-state text, the world-profile footer, the neutral badge colour and the row detail. LIKE, DISLIKE and ALLERGY are private literals. Other panels in the project use the same ink and muted greys, so these should come from the shared TasteGui helper, which the screen already calls for `inside` and `outline`, and not from per-screen copies. I'll point LIKE, DISLIKE and ALLERGY at TasteGui.GREEN, AMBER and RED, and change the grey literals to TasteGui.INK and TasteGui.MUTED. Those constants have to carry exactly the current ARGB values, or the screen changes appearance. That is the main thing to check in the helper. COLORS is indexed by role and by group, and it stays built from LIKE, DISLIKE and ALLERGY, so its order does not change.

I'll leave the button-surface colours alone: 0xFFD8D8D8 and 0xFFB8B8B8 for hover and idle fills, the white outline, and the 0xFFCFCFCF badge box. They belong to this widget's chrome, not to the shared text palette. Pulling them out now would widen the change without a second user to justify it. The panel width and height and the 212 and 298 text-width limits stay as they are for the same reason.

In method_25404 the search field's key handling compares comp_4795() against 256 and 258, and a comment explains that these are escape and tab. Importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE and GLFW_KEY_TAB says the same thing in the code itself. The comment can then describe only the behaviour. Escape clears focus on the field and on the screen and returns true without closing. Tab falls through to super so focus can move. Every other key goes to the field and is consumed. The constants compile to the same ints, so none of this changes. The furnace book panel is getting the same treatment for its arrow, page and enter keys, so the code base stays consistent.

The risk is small but specific. A wrong value behind one of the shared colour names would recolour text quietly, with no compile error. A typo in the ROW_Y/ROW_STEP arithmetic would shift every tooltip together. Nothing in the badge logic changes. The allergy-over-sign precedence and the `role < 0` muted case are kept as they are, only with named colours.

A test or a careful check should confirm three things. First, hovering each of the four visible rows, PAGE_SIZE of them, brings up that row's tooltip, and the areas between rows and past the last row bring up nothing. This holds on both the profile and foods tabs, where the foods tab shows the item tooltip. Second, with the search box focused, escape unfocuses without closing the screen, tab still moves focus, and typed keys still reach the field. Third, the likes, dislikes, allergies and neutral colours, and the ink and muted greys, render with the same ARGB values as before. A quick check that TasteGui's constants equal the old literals would cover that third point directly.